The activity startup code compares against bare numbers. The WebView data-directory check tests an SDK level of 28, and the consent dialog opens when the GDPR data level equals 2, with a comment that repeats "2". A reader cannot tell what these numbers mean. The checks should state their meaning through the platform's and SDK's own named values, with behaviour left exactly as it is.

Right now onCreate-era setup in AppActivity checks `Build.VERSION.SDK_INT >= 28` before asking for the process name and setting a WebView data directory suffix. The EU traffic callback shows `ATSDK.showGdprAuth` only when `ATSDK.getGDPRDataLevel` returns 2. Both are magic numbers. The SDK check is simple because 28 is Pie, so `Build.VERSION_CODES.P` is an exact swap. For the GDPR level I'm using `ATSDK.UNKNOWN`, assuming that constant holds 2. That needs a check against the SDK in use, because a wrong constant would quietly change when the consent dialog appears. I don't want to invent a local constant when the SDK already exposes one.

The nearby comment also says "2", so I'll reword it to say UNKNOWN and keep the two in step. The same cleanup applies elsewhere: SplashActivity's `-1` results, the VibrationEffect amplitude, error code strings and the splash format id. Keeping them together keeps the intent consistent. Nothing should behave differently. A test, or a quick assertion, should pin down that `ATSDK.UNKNOWN` equals the level that used to trigger the dialog, and that the suffix logic still runs on API 28.